The internal patchcord wizard can't keep track of the two ends of a patchcord. The per-patchcord info class is an empty placeholder. For a bidirectional patchcord the pages also need a separate forward and reverse patchcord. The port selector pages and the finish step need to read and set the source and destination of whichever patchcord is being edited. They also need to know when the reverse source was filled in automatically from the forward destination.

Today IntPatchCreationInfo holds the bidi flag and a few other fields. Its nested TermInfo class is empty. The port selector, which is now being filled in with init(isSrc, isRev), has nowhere to store the port it picks. My plan is to give TermInfo a source and destination of type IEntityModel, plus an autoRevSrc flag. The creation info will own two TermInfo instances, forward and reverse, and a reverseActive switch. getActiveTerm then returns whichever one the pages are working on. Keeping two fixed instances is simpler than rebuilding a TermInfo on each page change, and what the user picked survives Back and Next.

Edge cases: when bidi is off, reverseActive should stay false, so only the forward term is used. The autoRevSrc flag lets a page tell a reverse source the user chose apart from one copied in automatically. That matters when the forward destination changes later, since a copied value should probably be updated. Callers such as the selector pages and the finish step still need a look so they go through getActiveTerm. A test should pin down that getActiveTerm follows setReverseActive, and that the two terms keep separate values.